The generated struct readers and getters wrap already-typed values in redundant casts, for example casting the result of stream.read on a byte[] prototype back to byte[]. This is noise that IDEs flag, and it obscures the real types. We want these casts gone, with decoding behavior left exactly as it is.

In SecureReq's readFrom, vGUID and vRealReq are assigned by passing a byte[] cache prototype to stream.read and then casting the result to byte[]. The surrounding comment says the prototype only selects the decoded type. So the byte[] overload should already return byte[], which would make the cast pointless. I'm assuming that from the matching cleanup in LoginRsp, IPListReq and RomBaseInfo, where the same cast is dropped. I still need to confirm the byte[] read overload's return type before I trust it here. The other choice would be to suppress the warnings. Removing the casts is cleaner and keeps one style across the structs.

Nothing else should change. The tags, the required flags (2 and 4 are true), the lazy cache initialization and the bZip default all stay as they are. A round-trip test would pin this down: write a SecureReq, read it back, and check that vGUID and vRealReq match byte for byte. Reading a stream that lacks tag 5 should leave bZip false.